Two things are wrong with the adaptive millisecond clock. Other code, such as the player loop that marks tiles for the world map, already calls `AdaptiveMilliClock.sharedInstance.markTile(...)`, but the class declares no such field, so that code does not build. Separately, the clock's frame-pacing methods get their wait from an NPC-updating class, while the nanosecond clock uses a different helper for the same job. The clock should own the shared tile marker, with null meaning the map is closed. Both clocks should wait through one common delay routine.

Each pacing method in AdaptiveMilliClock works out an offset first. If the offset is out of range, it falls back to a value scaled from targetPerFrame. It then hands a scaled offset to NpcUpdater.delay. After that it counts whole ticks by adding step to accumulator until a threshold is reached. The wait itself has nothing to do with NPC updating, so the dependency is misplaced. FrameNanoClock makes the same kind of wait through TimeUtil.logTimedValue. That gives two unrelated entry points for one "pause for N" concept. I want both clocks to go through a single delay helper on TickUtil, which already exists as a shared utility. I'll call it delayTicks and replace every NpcUpdater.delay call in this class with it.

I'm only changing the call target. Each method keeps its own multiplier on offset, and the tick-counting loops stay exactly as they are. One loop compares against -1164164667 rather than 256. That loop is outside this task, so I'm not touching it here.

The other gap is the missing static field. The tile-marking code already dereferences AdaptiveMilliClock.sharedInstance and calls markTile on it. I'll declare it as a public static TileMarker and document that it is null while the map is closed. Because it starts out null, whatever opens the map has to assign it. Every caller of markTile also needs to check for null, or only run while the map is open. That still needs a look at the call site.

The nanosecond clock's calls should switch to the same helper. Its nearby comment still talks about logTimedValue and says the method does not sleep; that comment will need updating. A test should check two things. The pacing methods still return the same tick counts for a given step and accumulator. And sharedInstance is null by default.